In CallPhoneAction, the null checks on the dialed number and the owning NoticeDetailActivity call `g72.kusipää`, a name that is unclear and says nothing about what it checks. The project is moving these parameter checks to the standard Kotlin `Intrinsics.checkNotNullParameter`, and this class should follow so the code reads plainly and matches the rest.

Right now the action copies `number` and `activity` into locals. It validates both through `g72.kusipää` with the labels "$num" and "this$0", then requests the CALL_PHONE permission through PermissionHelper and subscribes a CallPermissionConsumer. The helper's name hides its intent. Across the project, other listeners and runnables are getting the same guard renamed to `Intrinsics.checkNotNullParameter`, some of them from `g72` as here. Leaving this one behind would keep two spellings of one check.

I point both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import, keeping the argument order and the label strings. I'm not adding a wrapper or keeping `g72`, because the Kotlin runtime already provides this check under a readable name. The permission flow stays the same. A test should confirm that a null number or activity still throws before any permission request, and that the exception message still carries "$num" or "this$0".